The contact list is built from a generic menu-row type whose field names say nothing about contacts. A buddy's status sits in `index`, its full name in `altLabel`, and the group it was added to in `iconName`. Groups also use `selectedIndex` and `enabled` for their header row and their expanded state. This makes the packet handling and the screens that read these objects hard to follow and easy to misuse. I want contacts and groups held in records whose fields are named for what they hold, with the received buddy list and buddy-added notifications behaving exactly as they do now.

Today the group-list handler walks the entries. For each "21" it starts a group, sets `gv.selectedIndex = 0` and `gv.enabled = true`, then loops over friends. For each friend it builds a `MenuItem`. The "7" entry goes into `label` and the "22" full name into `altLabel`. The "12" status is parsed with `Integer.parseInt` into `index`. The item is added with `gv.add` only if at least one known entry was read; otherwise the loop breaks. The buddy-added handler does the same on a single packet and also stores the "21" group name in `iconName` before calling `listener.showBuddyAdded`. Each of these fields is used for something its name does not describe, and whoever reads the objects has to know that mapping.

That mapping now matters more. The new contact list fills in a contact's group from its group's name whenever the contact's `group` is null, and the buddy screen picks its icons from a contact's status and new-message flag. Keeping the group name in a field called `iconName` would put that confusion into new code. So I am moving contacts to a `Contact` record with `name`, `displayText`, `kind` and `group`. On `EntryList`, the header row number becomes `index`, expanded becomes `visible`, and adding a contact goes through `addEntry`.

I could leave `MenuItem` in place and add accessor methods with better names, but the fields would still be public and the old names would stay in use. A separate record keeps contact data apart from generic menu rows. The work is mostly mechanical renaming, so the parsing logic should stay exactly the same: the same keys, the same UTF-8 decoding with a fallback to the default charset, and the same `isOK`/break rule.

Because behaviour must not change, I am leaving the quirks alone. A non-numeric "12" still throws out of the friend loop and discards the whole group. In the buddy-added handler, a missing or bad "7", "22" or "12" is still swallowed silently and `showBuddyAdded` is never called. The optional "38" still leaves the count at its default when the entry is absent or empty. The header `index` is still set to 0 here, and the screen later overwrites it with the row number. I need to check that the fields I map across match one for one. The status in `index` must land in `kind`, not in the new `index` field that groups now use for the header row.

Other code has to move with this. The buddy screen now reads `name`, `kind`, `count` and `dirty` on entries, and `index`, `visible` and `dirCount` on groups. The listener's `showBuddyAdded` probably takes a `MenuItem` today and needs to take a `Contact`. Anything else that reads `altLabel` or `iconName` from buddy objects still needs a look. The row model on the buddy screen is renamed in the same way (`add`, `setValue`, `labels`), so its callers need to be checked too.

A test should feed a group packet with one group of two friends and check three things: the group is `visible` with `index` 0, each contact's `name`, `displayText` and `kind` match the "7", "22" and "12" entries, and `addEntry` was reached for both. A non-numeric status should drop the group. A buddy-added packet with "21" should reach `showBuddyAdded` with `group` set to that name, and the same packet without "22" should produce no call at all.